Tapping the map during a ride pauses the ride, which riders do not expect. Instead, a map tap should return the ride to its default flat slope of 0 %. The slope display should show it and the bike should receive it, so riders can quickly level the resistance.

Right now the map click listener set up in the base riding fragment calls `notifyRidingEvent()`. While `status` is `SportStatus.Riding`, that calls `pauseRiding(1)`, so a stray tap on the map stops the ride. I want the tap to reset the slope instead. I'll add a public `applyDefaultSlope()` on the view model that reuses the existing path: `applySlopeAngle(0.0)`, then post the formatted value to `slopeText`, then `pushSlopeToDevice()`. The fragment's `onMapClick` will call this instead. I'd rather not scatter those three steps in the fragment, since they belong with the other slope state in the view model.

I'll keep `notifyRidingEvent()` with the same pause-on-riding behaviour, now routed through a small private `onRidingEvent(event)` that names the reason code. Other callers probably still rely on it; that needs a check. The reset has no status guard, so I should confirm what `pushSlopeToDevice()` does when no bike is connected or the ride is paused. `String.format("%.1f", …)` is locale-dependent, so the text may show a comma decimal. A test should pin down four things: a map tap no longer pauses the ride, the slope becomes 0, the text updates, and the device receives the flat slope.